Network requests across the app name their endpoints with bare integer IDs such as 1031 or 1026 passed to NetWorkTask.execute and UrlStrings.getUrl. Nobody can tell which endpoint a call hits without looking up the number. Each call should name its endpoint by a readable identifier so call sites are self-explanatory and mistakes are easier to spot.

Here PlatformAnnouncementActivity fetches platform announcements by calling execute(1031, parametersList, 0) on a NetWorkTask. The same 1031 appears in NoticeActivity's red-dot check, and 1016 is repeated in both AidCommonFragment and HomePageFragment. Nothing ties these literals together, so a typo or a renumbered endpoint would fail quietly. I'll add a UrlIds holder in the http package with named int constants for each ID: PLATFORM_NOTICE, NOTICE, AID_COMMON, AID_COMMON_LIST, BANNER, and the rest. Then I'll replace the literals at every call site. OneKeyHelpActivity, which builds its URL through UrlStrings.getUrl, gets the same treatment.

Keeping the constants as ints instead of switching to an enum means the signatures of execute and getUrl don't change, so behaviour stays identical. A test should assert that each constant equals its former literal, for example PLATFORM_NOTICE equals 1031. I still need to check the files not covered here for any remaining bare IDs.